The settings screen test does not cover clearing the cache. It checks the version and logs out, but never confirms that tapping clear cache resets the displayed cache size. Tapping an account row in the account switcher is also fragile, because that row's view holder may not be laid out when the test looks it up. Both need to be fixed so the settings behaviour stays pinned down.

The account-picking helper walks the saved AccountInfo entries from ObjectBoxManager and calls findViewHolderForAdapterPosition(i) on the RecyclerView. That returns null if the list has not been measured and laid out, or if position i is outside what is laid out. Under Robolectric, layout probably does not always happen by itself, so the click can fail with a null dereference. I will scroll to position i and then force measure and layout at fixed exact dimensions before looking up the holder. That is simpler than waiting on the main looper and hoping a layout pass runs. I need to import android.view.View for MeasureSpec.

In the main settings flow, after the version check and before exit, I will call clearCache, settle, and assert that setting_cacheTv reads "0 Byte". Logging out afterwards still checks isLogin. MineTestCase no longer resets the UserManager and CacheSPManager singletons after each test or logs out before each test, so this test's state handling probably needs a look too.